The Thrift client code for setMediaSource writes its optional string fields and closes each request through a helper, com.mbridge.msdk.click.p_2, whose name and package have nothing to do with Thrift. It also uses short member names such as TApplicationException.a and a seqId field on the reply message. That makes the wire behaviour hard to read or check. It also ties these clients to an unrelated class. I want the request and reply handling to use the plain Thrift protocol calls directly, with the same bytes on the wire and the same error behaviour.

Right now setMediaSource hands each non-null string field (source, metadata, info) to p_2.z together with its field descriptor. It then calls p_2.y on the protocol and flushes by casting protocol.transport to TTransport. From how these are used, z probably writes a string field and y probably ends the message. That is an inference, and I still need to confirm that y does exactly field stop, struct end and message end, in that order. On the reply side the code calls TApplicationException.a to read an exception reply and compares message.seqId against client.seqId.

I'm writing the field framing out inline: writeFieldBegin, writeString, writeFieldEnd. Each call then matches the two boolean flag fields nearby, which are already written that way. I'm not adding a new local helper, because that would just move the opaque indirection somewhere else. The close becomes writeFieldStop, writeStructEnd and writeMessageEnd. The flush goes through getTransport() instead of a raw field cast. On the read side I use TApplicationException.read and the TMessage field seqid. The guarding stays as it is: null source, metadata or info is still skipped, the flags are always written, a type 3 reply is still read through readMessageEnd before it is thrown, and a mismatched sequence still throws code 4. The same rewrite applies to the other generated clients that use the p_2 helpers, such as DeviceServiceClient, DiscoveryClient and TypedHolder.

A test should record the serialized bytes of setMediaSource with every combination of null and non-null strings, and check that field order, the stop byte and the message end are unchanged. It should also feed in a type 3 reply and a reply with the wrong seqid, and check that the right TApplicationException is thrown for each.